The help menu's open-source licences row is wired to a licences screen by class name only, because the licences library is not in the build yet. Tapping it cannot open a real screen. Users should be able to open the licences list from help and read each bundled library's licence.

Today the DismissEvent branch in HelpMenuCollectLambda builds an Intent with setClassName and a string naming com.google.android.gms.oss.licenses.OssLicensesMenuActivity. The comment says this is because the licences library is not in the build. So nothing ties the call to a real class. With the library probably absent, there is likely no activity behind that name to start. Once the library dependency is added elsewhere in the build, the honest fix is to import OssLicensesMenuActivity and start it with Intent(context, OssLicensesMenuActivity::class.java). The compiler then checks the reference, and the stale comment goes away. Keeping the string form would hide a missing dependency until runtime, so I am dropping it.

The Gradle setup for the oss-licenses plugin and library still needs a look so that the licence metadata is actually generated. A test in HelpMenuActivityTest should do three things. First, trigger Action.DismissAction and assert that the started component is OssLicensesMenuActivity. Second, launch that screen and find a bundled library such as Gson in its ListView. Third, tap that library and check that the dialog shows the Apache 2.0 licence text.